When copying change data into an audit history table, the history table should accumulate the operations of every file the handler loads, in position order. Today that history is not reliable across consecutive files: operations from earlier files can be missing, and a load that fails can still leave the history in a state that no longer matches what was applied. Users rely on this table as a complete record of inserts, updates and deletes. The history should grow file by file, and a failed load should abend without altering what is already recorded.

The audit history path copies rows from the per-table staging table into a HISTORICAL_ prefixed table. For this to work, the staging table has to reflect exactly the file being processed at the moment of the copy. With external staging, what the staging table reads depends on its LOCATION. I need to check how the copy step is ordered relative to the rest of the merge, how it interacts with the stats-gathering option, and whether the history table is being recreated or truncated per file instead of being appended to. The symptom I am guarding against is a second file replacing or dropping the first file's operations, or a copy that reads from the wrong location.

The fix I want is to append each file's staged rows to the history table, keeping the optype and position columns, and to make that append part of the same unit of work as the merge. That way a failure rolls back rather than leaving half-written history. The obvious alternative is to rebuild the history table from staging each time. The code's create-if-absent flow suggests that, but it destroys prior files, so I am rejecting it. The edge case I must handle is a staging table whose LOCATION still points at a placeholder that names no file, which is probably the default external-staging state. Reading from it should surface as an ABEND, not silently append nothing or garbage.

The test creates T_AUDIT and writes two files: f1 with two inserts and f2 with an update. It loads both with history copying and stats gathering on, and expects exactly the three rows "I|1|1|a", "I|2|2|b", "U|3|1|c" ordered by position. It then builds a fresh handler with only history copying enabled, expects loading f2 to return ABEND, and expects the history to be unchanged. To compare rows compactly I need a small helper in the test support class that returns a query's rows as pipe-joined strings.